Tapping the watch-video button in a locked-content sheet while no rewarded video is loaded yet shows a spinner that never goes away, and nothing happens. The user gets no sign of what went wrong. Separately, if a rewarded video fails to load before the sheet has ever been opened, the app can crash. Wanted: a tap with no video ready gives a short "not ready, try later" message and no spinner. An early load failure is harmless.

Right now the click handler in StatyiAll's ad sheet calls Appodeal.show only when Appodeal.isLoaded(REWARDED_VIDEO) is true. It sets progressBar visible unconditionally, after the if. When nothing is loaded, no ad is shown. The spinner then waits for a rewarded callback that may never arrive, so it stays stuck. My fix is to make the spinner visible only inside the loaded branch, just before show, and put a short Toast in the else branch. That branch uses a video_not_ready string resource, which has to exist or be added. I considered triggering a load and keeping the spinner until it finishes. That depends on load callbacks hiding the bar reliably, and telling the user to try later is simpler and honest.

The second problem is in the callbacks set in onCreate. They use progressBar, which is only assigned in ShowAds(). If onRewardedVideoFailedToLoad fires before the sheet was ever opened, it dereferences null. A null check there avoids the crash, and the comment should say so. The same pattern sits in TopikiAll, ElementaryCourse, LentaFragment and Test_Screen, so each needs the same edit. The other callbacks that touch progressBar probably deserve a look too. Tests should check three things: no spinner and a toast when nothing is loaded, the spinner shown with show() when a video is loaded, and no crash on a failed load before ShowAds.